The photo pager crashes or can't be built when a screen has no photo list at all. That happens, for example, when the list is missing from the data. A missing list should behave like an empty one: the pager shows no pages and does not fail. Callers should be able to pass the list through without a null check first.

The pager adapter m54 takes `photoUrls` as a non-null `List<String>`. `getCount` returns its size and `instantiateItem` loads `photoUrls[position]` into an ImageView through GlideApp. Any caller holding a nullable list has to force it or substitute a default before constructing the adapter. If it is forced, a null value throws. The simplest fix is to accept a nullable list. `getCount` then returns zero for null, so the ViewPager never asks for a page. The lookup in `instantiateItem` becomes a safe call, so null only reaches Glide if something asks for a page anyway.

I could instead default to `emptyList()` at every call site, but that spreads the same guard around. Keeping it in the adapter covers all callers. Callers that currently coerce to non-null probably still compile and may need a look to drop redundant code. A test should check that a null list gives a count of zero, and that a real list keeps the count and per-position loading unchanged.